The item and magic target pickers, and the target-pick scene, reach into the battle screen through static pass-through helpers that take the screen as an argument just to read its monster list or tick its units. Callers should ask the battle screen object directly, with targeting behaviour unchanged.

Today the item list builds its roster with BattleScreen.getCards(owner) when entry.item.flag is 1, and owner.heroes otherwise. MagicMenu does the same with skill.flag. getCards only returns screen.monsters. In the same way, Roll.step calls BattleScreen.tickAllOf(owner), which only forwards to the private tickAll. These static wrappers exist only because the callers don't go through the owner instance. I'll remove both wrappers. The item list and MagicMenu will call owner.getMonsters(). Roll will call owner.tickAll(), so tickAll drops from private to package-private.

I still need to check that getMonsters exists on BattleScreen and returns the same monsters array, without copying it. The Roll constructor takes that array as a Hero[], just as the Card[] from getCards was accepted before. I also need to search for other callers of getCards or tickAllOf before deleting them. A test should pin down that the flag 1 path still offers the monsters as targets, any other flag offers the heroes, and units keep animating while Roll waits for a pick.